Several activities in the app declare their image view field with a name that begins with a dotless Turkish "ı" (`ımageView`) and not a plain ASCII "i". In the animation activity this field sits next to a correctly spelled `imageView`, so two almost identical names coexist and the logo is set through the odd one. The field should be spelled in plain ASCII everywhere, with one image view field per activity, so the code is easier to read, search and edit on any keyboard.

In activity_animasyon there are two ImageView fields, `ımageView` (dotless ı) and `imageView`. onCreate binds only the dotless one to R.id.image and sets the logo through it, picking logolarge or logomedium from screenHeightDp in portrait or screenWidthDp in landscape. The ASCII-named field is probably never assigned here, which makes it a trap: someone editing the code could type `imageView` and get a null field with no compiler complaint. I drop the dotless declaration and point every use, both the findViewById call and each setImageResource call, at the existing `imageView`. The threshold logic stays as it is. I am only renaming.

The same dotless field shows up in MainActivity, activity_sonuclar and two other classes, so I rename it there as well, or the odd name would remain in half the project. After renaming, I still need to check that no other reference to the old spelling is left in those classes, since a missed one would no longer compile. Nothing about behaviour should change. A quick check on a portrait screen of 568dp or taller and on a short one should show that the animation screen still picks logolarge and logomedium the same way it does now.